TitleBar exposes several overlapping method names for the same actions, such as setCenterText, setTitle and setTitleText for the center title, or setLeftBackIcon, setLeftIcon and setLeftImage for the back icon. Callers use them inconsistently. The API should settle on one name per action, and every screen should use it.

This activity builds its title bar with a chained setCenterText(text, true, 0, null) followed by setRightText, and setControlsClickable toggles the share button through setRightTextClickable. Both are among the duplicate names being retired. Other screens are moving to updateCenterText for the title, and I take setRightTextEnable for the right action, so I switch these two calls. The chain needs updateCenterText with the four-argument overload to return the TitleBar, so that setRightText can still hang off it. ShareBusinessDeviceAddActivity relies on the same chaining.

I should check that setRightTextEnable behaves like the old clickable toggle. It may also change the enabled look, such as dimming the text, which here is probably a plus while sharing is in progress. Every other caller of the removed names needs migrating before those methods go, and a compile of the whole project will catch any that are missed. Tests should confirm two things: the title text and the share button still appear, and the share button stops responding while controls are disabled.